BitesInfoUseCase, along with the other use cases and the PetcRepository, still hands out streams through the old com.symetec wrapper types. The base UseCase2 and the repository are moving to RxJava's Observable and Scheduler. Bring BitesInfoUseCase over as well, so it compiles against them and its behaviour stays unchanged.

Right now BitesInfoUseCase imports com.symetec.BooleanFlow and com.symetec.Scheduler, and its buildUseCaseObservable returns BooleanFlow<Optional<BitesInfo>>. Its body validates the pending cube id, resets pendingCubeId to -1L and returns petcRepository.listenBitesInfo(cubeId). The abstract buildUseCaseObservable in UseCase2 is being retyped to io.reactivex.Observable, and so is listenBitesInfo in PetcRepository. Once that happens, this override no longer matches its parent, and the repository result no longer matches the declared return type. A thin adapter around BooleanFlow would just keep the old type around for no benefit. I'll switch the imports to io.reactivex.Observable and io.reactivex.Scheduler and change the return type. The body stays as it is.

The one-shot contract on the cube id must stay exactly the same. Each setCubeId call allows exactly one build, and a build without one throws. A test should pin both of those down. It should also check that the Optional from the repository passes through unchanged. The other use cases still need a look for leftover symetec types; BitesQueueInfoUseCase, for example, still uses com.symetec.Subject.